In ProDrugApi, the method named fetchUtdJson calls the service's getUtdMessage endpoint, but its name describes the payload type rather than what it fetches. It should be renamed to match the message endpoint so callers can tell what it does, and its doc comment should use the new name.

Right now fetchUtdJson subscribes to proService.getUtdMessage(id) and hands a CommonUtdResult<JsonObject> to the callback. The name reflects only the JsonObject payload. The sibling methods are named after what they fetch: fetchUtdItems, fetchUtdUserInfo, and fetchPricePolicy wrapping getUtdPricePolicy. I'll rename it fetchUtdMessage to mirror getUtdMessage. The signature, return type and behaviour stay exactly the same. The Javadoc above fetchUtdItems lists which calls reply in CommonUtdResult rather than CommonResults, and it names fetchUtdJson, so that comment has to change too.

I'm not adding a deprecated alias, since the rename is meant to replace the old name outright. Any callers of fetchUtdJson elsewhere in the project will stop compiling until they're updated, and that still needs a check across the codebase. There is no behaviour to test. A successful build is the real check, plus any existing test of this call updated to use fetchUtdMessage.